The mandi report screen no longer builds against its adapter, whose click-listener and item-click stream are no longer reachable through the property access the fragment uses. The fragment should use the adapter as it is now, so row selection and link opening keep working.

The mandi report fragment builds a new MandiReportAdapter on every emission and attaches itself as the row-click listener with property assignment. Later it subscribes to the adapter's itemClickEvent stream through AutoDispose and sends each emitted String to BaseApplication.INSTANCE::jumpBrowser. The adapter now exposes that listener and stream only through explicit setter and getter methods, probably as Java-style accessors. The property syntax no longer resolves, so the fragment fails to compile. The sibling fragments (screener, benchmark rate, new fund, scan details, NAV report) get the same fix.

I'll make the smallest change: call the setter inside the apply block and the getter before the AutoDispose wrap. The per-emission rebinding and the subscription scope stay as they are. I don't see a reason to add a Kotlin extension or wrapper property, since that would hide the adapter's real API. Two things still need a look. The adapter's constructor list type may have changed, since other fragments now pass arrayListOf. The listener callback may also now take nullable data, as the screener's does. A test should check that tapping a row still reaches the fragment's listener and that a click emission opens the browser.